Sharing a shop card to Weibo leaves out the link. The compose box fills in only the title, because that card's share sheet sends the link on its own. Every shared post should carry its link, and the link must not be doubled when it is already in the text.

Right now WeibofenxiangActivity sets comment_view straight from the "info" extra. Most share sheets put the link inside info, so their posts come out complete. The shop card's sheet sends just the title as info and passes the link separately as "a_url", so the Weibo text ends up with no link. I could change that sheet to fold the link into info the way the others do. I would rather have the receiving screen handle both shapes, since a_url is already sent and other callers may send it too.

So I read both extras. If url is empty, or info already contains it, I use info unchanged. Otherwise I append a space and the url. This keeps the other sheets from getting the link twice. One thing I'm not sure of is whether info can be null when a_url is present; that still needs a look. A test should cover three cases: the shop card gives "title url", a caller that already includes the link gives unchanged text, and a caller with no a_url gives unchanged text.